The server client factory no longer builds. Its cache transformer parameter is declared with type arguments that the current ValueTransformer does not accept, and the SSIDs of a present Wi-Fi restriction do not come back as a list of strings. Please make the factory compile again, keeping its behaviour the same: one normalized cache per server id, and secondary SSIDs passed through unchanged.

ServerClientFactory takes cacheFactory as ValueTransformer<String, NormalizedCacheFactory> and calls transform(id.toString()) to get the normalized cache shared by both of a server's clients. ValueTransformer probably takes no type parameters now, so that declaration fails. I also need to confirm what transform returns. It is probably a plain object, and the result then goes into normalizedCache, which expects a NormalizedCacheFactory. The same problem probably affects WifiSsidRestriction.Present.ssids, which is likely typed more loosely than List<String>, so assigning it to secondarySsids fails.

I could make ValueTransformer generic again, but other callers probably depend on its current shape. The smaller fix is local. I declare the parameter as a plain ValueTransformer and cast in two places: the transform result to NormalizedCacheFactory, and ssids to List<String>. The list cast is unchecked, so a list holding something other than strings would only fail later, when elements are read. The factory casts would fail right away if the injected transformer produced the wrong type. Whatever provides cacheFactory needs a look to make sure it still matches. A test should check that the primary and secondary clients for one id get the same cache factory, that different ids get different ones, and that the secondary SSIDs are passed through unchanged.